The rules list adapter is full of noise that hides what it actually does. Values are cast to the type they already have: the binding's root view, its image view, and the Glide request chain. Plain string literals and strings that are already built have `.toString()` called on them before they go into `IllegalStateException`. This makes the row-binding code harder to read and review, and compiler and IDE warnings pile up. The wanted outcome is the same adapter behaviour, including the same exception types and messages, with code that reads as ordinary hand-written Java.

Right now the adapter casts at almost every step. `ImageViewHolder` passes `(ConstraintLayout) binding.root` to its super constructor and casts the root again in `getContext()`. `onBindViewHolder` has five branches, one for each rules image. Each branch wraps the whole `Glide.with(...).asDrawable().load(...).apply(...).dontAnimate()` chain in a `(RequestBuilder)` cast, casts the root to `ConstraintLayout` inside `Glide.with`, and casts `binding.image` to `AppCompatImageView` before `into`. The three places that throw `IllegalStateException` call `.toString()` on a literal or on `message`, which `Intrinsics.stringPlus` already returns as a String.

None of this changes what runs. The binding fields are probably already declared as `ConstraintLayout` and `AppCompatImageView`, so those casts are no-ops. `dontAnimate()` on a Glide request builder already returns a `RequestBuilder`, so assigning it to the raw `RequestBuilder` local needs no cast. Calling `toString()` on a String returns the same String. All of this is clutter that hides the real differences between the branches, which is only the drawable resource picked by `imageIndex`.

I am keeping the fix narrow: drop the redundant casts and the redundant `toString()` calls, and nothing else. The five near-identical branches clearly invite folding into one lookup from index to drawable followed by a single Glide call. That would be a real restructuring, though, not a cleanup, and it would change where the "unknown position -> " error comes from. I leave it for a separate pass. I also keep the `Intrinsics.checkNotNullExpressionValue` calls and the explicit `RequestBuilder request` local. Both still compile, so `RequestBuilder` stays imported here. The comment in the `ImageViewHolder` constructor says the root is cast to `ConstraintLayout`. After this it describes a cast that no longer appears, so it deserves a look and probably a rewording.

For edge cases, overload resolution is the main risk when casts go away. `Glide.with` has several overloads. With the cast it resolves to the `View` overload, and with a field typed `ConstraintLayout` it should resolve the same way. That only holds if `binding.root` really is declared as `ConstraintLayout`, which I still need to confirm in the binding class. If the field is declared as a plain `View` or something wider, `super(binding.root)` still compiles, since the holder's super constructor only needs a View. The `getContext()` assignment and `into(binding.image)` would need the field types to match, though. The exceptions keep exactly the same text. "unknown view type" is still thrown from `onCreateViewHolder` for an unknown type. It is also thrown from `getItemViewType` for a negative odd position, where Java's `%` gives -1. The "unknown position -> " message is still thrown when `imageIndex` falls outside 0 to 4.

The same pattern shows up in other classes, and it makes sense to clean them in the same sweep so the codebase is consistent. `SettingsRadioListener` throws "unknown id" through a redundant `toString()`. `SchedulerConfig` calls `message.toString().toString()` in three places. `TeamScoreAdapter` casts the score view to `MaterialTextView`, casts Glide builders to `RequestBuilder`, and unboxes an `Integer` through `Number`. In that adapter, dropping the builder casts leaves its `RequestBuilder` import unused, so the import goes too. Other files probably have more of the same and should be checked.

Tests should pin down behaviour, not shape. `getItemViewType` should return the same types as before for valid positions. It should throw `IllegalStateException` with "unknown view type" for a negative odd position. Binding an image row for each index from 0 to 4 should load the matching rules drawable into the row's image view. Reaching index 5 should throw with "unknown position -> 5". A compile check that no unused-import or redundant-cast warnings remain would round it off.